In the money screen, the method that parses the bank-card-list response and shows the balance and frozen amount is called `uploadHuaweiToken`. Its parameter is `accessToken`. Both names are wrong: the method uploads nothing and receives no token. The misleading names make the code hard to follow. The method and its parameter should be named for what they actually do, with behaviour unchanged.

Right now `uploadHuaweiToken(String accessToken)` deserializes its argument into `BankCarData` with gson and reads `getBalance()` and `getFrozen_amount()` to fill the balance views. It is called in two places. One is `initData`, with the cached "bank_money" string when that is not empty. The other is the response handler for the cust_bank_card_list URL, when the result is not "postError"; there the result is cached first. Neither path has anything to do with Huawei or tokens, and the name probably misleads anyone reading the code. I'll rename the method to `showBalance` and its parameter to `result`, and update both call sites.

The same misnamed helper exists in other activities. In each one it renders whatever that screen loads: bills, records, messages, bank list. Each should get its own descriptive name rather than a shared generic one, because each parses a different data class. Since the methods are private, nothing outside each class should break, though I still need to check that no other code refers to the old name. Behaviour stays identical, so there is nothing new for a test to cover. A quick check that the cached and fresh paths still fill the balance is enough.